The "Me" section has no Robolectric coverage of its loading and error paths. Three cases matter. Signing in again while the volunteer service page is open should leave no loading dialog stuck on screen. Tapping volunteer type before the volunteer's info has loaded should do nothing. A third-party sign-in that binds a registered number with a wrong code should say the code is wrong and stay on the page. Tests are wanted so these don't regress.

The existing MeJobsTest suite drives pages through helpers like signIn, open, click, text, waitFor and waitForCode, and its last tests check that the smart-refresh layout returns to RefreshState.None. Nothing yet covers the dialogs and toasts shown when a request is in flight or fails. I want three tests grouped under a new "loading and error states" section, reusing those helpers rather than adding new plumbing. For the volunteer service page, I sign in, open "/me/aty/my/volunteerService", then sign in again. The page probably reloads on that sign-in event. I then wait until ShadowDialog.getLatestDialog() is no longer showing, which would catch a loading dialog that is opened on reload but never dismissed.

For the volunteer page, I open it while signed out so the info request is refused. I let it settle with sleep() and by idling the main looper, then click aty_volunteer_type and assert that the latest dialog is not a VolunteerNameDialog. For the band flow, I go through thirdPartySignIn with a union id, enter SEED_MOBILE and send a code. I pick a wrong code that differs from the real one whatever it turns out to be. After submitting, I wait for the toast "验证码错误" and assert the activity is not finishing. Whether the app already behaves this way still needs a look when these run.